Enumeration type 1 currently offers the same alignment names as type 3, but the values it stands for are nine positions in a grid (left/center/right by top/center/bottom). Properties of that type cannot be set or shown by their proper names, so it needs its own nine names.

In the static setup every ENUMTYPE_KEYS entry starts as an empty array, and a few get the alignment name tables. Slot 1 and slot 3 both receive ALIGNMENT_SIM_STR_NAMES, which looks like a copy slip: type 1 is a nine-position placement, probably used by chart elements such as an image's place in a fill, which the new chart report test exercises. With the simple alignment names, a value of that type is likely shown under the wrong name, and a name like "CenterCenter" is probably not accepted when set through the design API.

I give slot 1 its own list, LeftTop through RightBottom, row by row from top to bottom. I could add a named constant beside the other ALIGNMENT_* arrays, but only this slot uses it, so an inline array is enough. The order is what matters: each name's position must match the integer value it maps to, and that mapping still needs a check against whatever reads this enumeration. Slot 3 keeps the simple names. A test should set a type-1 property by name, read it back, and check the index for a corner position and the center.